When the home screen's healthy-report window content request fails, the home screen's chain of windows must stop cleanly. It must not start over or hit earlier endpoints again, such as the drug recommendation lookup. Nothing checks this today, so a regression could quietly flood the server.

The home screen runs its popup windows as a chain of steps, each backed by a request to the fake server. One step calls /v1/report/homeDayReport/getHomeWindowContent. Another probably calls /v1/drug-service/drugStore/getHealthDrugRecommendInfo. The existing tests start SeerHomeV4Activity through Screens.start and wait for a given request, but none covers a step that fails. My worry is that a failed healthy-report step could send the chain back to its start, or make it retry. That would re-issue the drug recommendation request over and over. I still need to read the chain code to confirm what failure actually does there.

I'll add a test in HomeEntriesTest that removes the canned answer for the healthy-report path so the request fails. It starts the activity and waits until that request arrives. Then it waits two more seconds with waitUntil, so any restart has time to show up, and asserts the drug recommendation path was requested exactly once. Checking for exactly one request, rather than none, keeps the normal first call while still catching a loop. If the assertion fails, the chain's failure handling needs fixing too.